The podcast player screen still relies on our own player controller wrapper. Other parts of the app are moving to the standard Media3 player interface. This screen should work directly with that interface so the wrapper no longer blocks the migration or its eventual removal.

Right now the screen content lambda reads mainScreenState.player into a local typed as PlayerController. It uses that local to choose artwork, preferring the player's current media item, then the song, then nothing. The state's player field is probably being retyped to androidx.media3.common.Player elsewhere, so this local has to follow. Otherwise the screen either fails to compile or keeps the old wrapper alive just for this one spot. I'm swapping the import from playback.PlayerController to Player and changing the local's declared type. Converting back to a wrapper here would only delay the migration.

What still needs checking is every call made on player further down in this block, such as how the current media item is read. Those calls have to exist on Player with the same meaning, including a null media item when nothing is loaded. A test should pin down the artwork fallback order for three cases: a player with an item, one without an item, and a song without an image.